The login dialog's check is done in its own child JVM. A special watcher mode waits for the dialog to show the application's name and some progress, prints it, and halts. That is a second start of the client and server just to read one label and a progress bar, while the in-process login test already has the dialog in hand. Asking the client for the "Currency" table to see whether it was preloaded may not be a neutral check. Several tests also copy the same reflective field reading. The tests should check the dialog where it already exists, observe tables without disturbing them, and share their helpers.

Today ClientStartTest has a test, loginDialogShowsApplicationNameAndProgress, that starts a server and runs the child JVM in a "login=Document Desk" mode. In that mode the main of TestSupport polls for a LoginDialog. Once the labels contain the text and the JProgressBar value is above 0, it prints both and calls Runtime.halt(0). The other mode, "close", answers option panes. So every child run has to pass a mode as its first argument, and the main branches on it. Meanwhile LoginTest's first test already gets the LoginDialog from TestSupport.startClient(), in process.

I will move the check to where the dialog already lives. Right after startClient(), t1 asserts that TestSupport.texts(dlg) contains "Document Desk|" and that find(JProgressBar.class, dlg).getValue() is greater than 0. The trailing bar probably matches how texts joins the labels, so the assertion pins the application's name as a whole label and not just a substring. The login test in ClientStartTest then goes away, along with the "login=" branch in the child main. The main keeps only the pane-answering watcher, so runChild no longer needs a mode argument. The remaining ClientStartTest calls drop "close", and the JProgressBar import in TestSupport can go. I will also drop the four-argument usage case. Its header comment changes to say it covers the start without a login dialog.

The second concern is how tests see reference tables. LoginTest, PushTest and t5 call ClientReferenceTablesManager.getTable("Currency") to decide whether a table is loaded. The accessor probably does more than read the cache, perhaps fetching on a miss. In that case a "not loaded" assertion like i == 2 in t5 could be made true or false by the test itself. I would rather read the manager's private "tables" map directly and look the name up. That never triggers loading, so the answer is what the preload actually did. Because the map read throws checked exceptions, the Callables in LoginTest and PushTest need call() throws Exception.

That reflective read, and several others, repeat the same three lines. LoginTest has a private get. MenusTest reads Server.licenseInfo by hand. PersistTest reads VisualBinder.transaction by hand. I will put a single get(Class, field, object) in TestSupport, with table(name) built on it, and switch every caller over. LoginTest loses its private copy, and MenusTest loses its Field import.

For the port, t6 asks TestSupport.server.getPort(). I will record the port in a static field when startServer picks it with freePort(), and let t6 use that, so the test does not depend on asking the server object. It is the port of the last started server. That is fine while one server runs per test class, but a test starting a second one would overwrite it.

The tests should pin a few things. The dialog shows the application's name and a progress value above zero before login proceeds. In t5, the table is absent when either the property says "no" or the preference is off, and present only when both allow it, observed without loading. The child runs still exit with code 24 on a wrong argument count, and with 12 and the network-problem dialog text when no server is found. Other callers of runChild or the old mode argument in files I have not changed still need a look.